The handlers that retry SDK initialization and show toasts check message codes against bare literals 0 and 1. These duplicate the private message-code constants in LetvPay. If those values change, the handlers silently stop matching. The handlers should refer to LetvPay's codes directly so the two stay in sync.

Right now LetvPay declares MSG_WHAT_COPY_SO_FILE and MSG_WHAT_SHOW_TOAST_STRING as private static final ints. InitSdkHandler and ToastHandler can't see them, so they compare msg.what against 0 and 1, and their comments explain the meaning in prose. That link is fragile. Renumbering or reusing a code in LetvPay would break the delayed initSDK retry or the toast display, and nothing would warn about it. I'll drop the private modifier and leave both constants package-private. The handlers live in the same package, so that's enough, and making them public would needlessly widen the SDK's API surface.

The values themselves stay 0 and 1, so messages already posted still match. Both handlers switch to LetvPay.MSG_WHAT_COPY_SO_FILE and LetvPay.MSG_WHAT_SHOW_TOAST_STRING, and their comments should name the constants too. A test should send each handler a message built with the constant and check that the matching action runs. It should also check that a different code is ignored.